On the anchor player page, when the server sends no background image, the resting (unfocused) "More" button on a video item is hard to read against the page's own default background. Its text should meet at least a 4.5:1 contrast ratio against the button's resting fill over the page, so viewers can read it.

In the existing AnchorPlayerActivityTest, once the anchor video list loads, the test goes on to check the player window. Nothing checks what a list item's unfocused "More" button looks like when no background comes back from the server. In that case the page falls back to its default window background. The button's resting fill is probably translucent, so what the viewer actually sees is that fill laid over the page. It also seems likely the text colour was picked for a different backdrop, which is why it reads poorly. The only file I am changing is this test, so I am pinning the behaviour here. The colour fix itself still needs a look in the item layout and its resources.

For the check, I take the first item's more_txt and read the page colour from pixel (0,0) of the decor view's BitmapDrawable. I read the resting fill from the current state of the parent's GradientDrawable and composite it over the page with ColorUtils.compositeColors. Then I compute the WCAG ratio from Color.luminance, with the text luminance on top. That ordering assumes light text on a darker surface. The assertion is that the ratio is at least 4.5, and the message reports the measured value.